RaceView's fields have vague names like power, progress, finished, fastStart and finishDistance, which hide what they hold: take-off timing, landing timing, whether landing was tapped, telemark, and jump distance. The fields should be renamed so the ski-jump logic and its tests read clearly. The test driver, which reads these fields by name, must keep working.

The driver decides when to press FIRE by reading RaceView internals through reflection. In state 110, once flags[2] is set, it fires when "power" reaches takeOff. In state 113 it fires when "progress" reaches landing, but only while "finished" is false. Those names say nothing useful. From how RaceView uses them, power is the take-off timing, because the take-off rating comes from its distance to 85. progress is the landing timing, and finished records that the landing tap already happened. RaceView is taking names that match these meanings: takeoffTiming, landingTiming and landingTapped. Its other fields are being renamed the same way, such as finishDistance to jumpDistance and scoreA through scoreD to the four ratings.

Lookups by field name are plain strings, so the compiler will not flag a stale one. They fail only at run time. I therefore change the three strings in the driver to match exactly, and I leave the FIRE logic as it is. Every test that reads finishDistance, scoreA–D or fastStart needs the same update. I also need to check the remaining callers of field(...). The existing jump and achievement tests are enough to pin this down: any leftover old name makes the lookup fail.